Several start-flow tests each keep their own private helper that reads the message of the dialog showing on top of the running screen. The copies disagree: some cast straight to the framework AlertDialog and fail on other dialog types, others fall back differently. The tests should read dialog messages one shared, consistent way.

This test, StoreButtonTest, has a private dialogMessage that asks StartRunner.showingDialog for the current dialog, returns null when none shows, and otherwise looks up android.R.id.message. It returns that view's text when it is a TextView, and the dialog's class name when it is not. That is the most tolerant of the copies. Others cast to android.app.AlertDialog, which breaks on an appcompat dialog. Others return toString(), so the same situation produces different strings in different tests. Since StartRunner already owns showingDialog, I will move this version there as a public static dialogMessage. Every test can then import it statically.

In this file I delete the helper and import the shared one. The AlertDialog and TextView imports are then unused, so they go too. Dialog and View stay imported, probably because other code in the test still uses them. That is worth checking. The same swap is needed in DeliveryFromStartTest, TaskFragmentStartTest, ArticlesFromStartTest, OrdersButtonTest and ActWelcomeLoginTest.

Tests that expected a toString() form for an unusual dialog now receive the class name instead, so their assertions need a look. A check should confirm three cases: null when no dialog shows, the message text for both framework and appcompat alert dialogs, and the class name when the dialog has no message view.